PreferenceSettings should keep compiling against the reworked SyncRecordBatch. Its getPrimary and getSecondary accessors must still return SyncRecordBatch's shared empty default batch whenever the field is unset, so callers never receive null.

Today getPrimary and getSecondary read this.primary or this.secondary and fall back to SyncRecordBatch.getDefaultInstance() when the field is null. SyncRecordBatch's static accessor is now named defaultInstance(), so the old call no longer resolves. I think the rename avoids a clash: the message side is moving to instance-level names such as getDefaultInstanceForType, which MessagePrinter now calls, and a MessageInfo interface declares an instance getDefaultInstance(). A static method with that signature could probably not coexist with one in SyncRecordBatch's type hierarchy, but I still need to check which supertype is involved.

The fix is only the call site. Both fallbacks should point at the renamed static accessor, and nothing else in the getters changes. The null check and the returned object stay exactly as they are. Other callers of SyncRecordBatch.getDefaultInstance() elsewhere need a look too. A test should check that an unset primary and an unset secondary both return the same non-null default instance, and that a set field is returned as is.